The teacher-search result helpers use names that mislead. The keyboard helper is called RefreshHelper. The history accessor is called readHistory even though it returns the shared instance, and reloadPage actually requests a page. Rename these across the search listeners so the names match what they do.

The search submit listener does several things when a keyword is entered. It hides the keyboard through RefreshHelper.getInstance(activity), stores the key and echoes it into the search view, and resets the page index to 1. It then calls PriTeacherSearchResultActivity.reloadPage, shows the loading dialog, and records the keyword through TeacherSearchHistory.readHistory().addHistory. None of these names fits. RefreshHelper handles the soft keyboard, not refreshing. readHistory hands back the singleton and does not read anything. reloadPage issues a request for a given page.

I'm renaming these at the source, to SoftInputManager, getInstance and requestPage, rather than wrapping the old names. That keeps one name per concept. It also means every caller has to move together: the retry, pull-to-refresh, filter, dropdown and grade/subject listeners, the keyboard runnable, and the clear-history path. The behaviour in this listener must stay the same. The keyboard is still hidden first, the page index is still 1 before the request, and the dialog still shows after the request starts. A test should check that submitting a search requests page 1 and adds the keyword to history.